The font style helper's method for applying a font is generically named and does not say that it styles a text view. It should be renamed to say so, with every screen that styles text updated and rendering left unchanged, so call sites read unambiguously.

Right now the activation code screen styles its title with `designParameters.titleFontAlias.applyTo(activationCodeTitle)`. It styles the PIN field by passing `pinFontAlias::applyTo` as a method reference into `pinEditText?.apply`. The name `applyTo` gives no hint of the target type. Next to Kotlin's own `apply`, as in the PIN line, it reads confusingly. I'm renaming the method on the font type to `applyToTextView`, which states the receiver. That also leaves room for other targets later. Since this is a rename and not a wrapper, no call site can keep using the vague name.

The method reference needs the same update as the direct calls. `pinEditText` is an EditText, which is a TextView, so the reference should still resolve. It stays null-safe through `?.apply`. The other callers I know of also need the new name: the dialog title and message in `BaseDialogActivity`, and the scanner's `statusText`. The remaining call sites still need a sweep. The compiler will catch any I miss. Behaviour should not change, so a check only needs to confirm that the title and PIN field still show the configured fonts and colours.